The ComposeBlocks cases that show the trailer screen's shared composable content do not build. Their references to composableLambda1, composableLambda2 and composableLambda4 on TrailerScreenKt do not reach the trailer screen class in app.player2, which is where those lambdas belong. I want these cases to compile and point at the app.player2 trailer screen lambdas, with no change to what each case does.

Three ComposeBlocks cases compose trailer content when composer.Q returns true, and call composer.T otherwise. Two of them pass a TrailerScreenKt lambda to BoxScoreScreens.ThemedContent with 6. The third passes composableLambda2 to j0.b_2.a, along with a value built from q2.d_2(1.0F, 1.0F), and 56. Each uses the bare name TrailerScreenKt. Probably that name resolves to nothing, or to some other class, from this file. The lambdas are now public static Function2 fields on the app.player2 TrailerScreenKt.

I write the fully qualified name app.player2.TrailerScreenKt at each call site instead of adding an import. An import could clash with another TrailerScreenKt that is already visible here, and the full name leaves no doubt about which class is meant. I still need to check whether ComposeBlocks has a same-named class in its package or imports. The Q gating, the composer.T fallback, the 6 and 56 arguments and the d_2 value all stay the same. Only the owner of the lambdas changes. The new fields throw IllegalStateException when invoked, so running these cases fails at that point.

A test should confirm that the file compiles, that cases 2, 3 and 5 pick up the very field instances defined on app.player2.TrailerScreenKt, and that the skip path still calls composer.T.